Reading a STEP file that contains a spherical surface fails when the entity has its three values: name, axis placement reference and radius. The reader demands a fourth value it never uses. Valid spherical surfaces should load correctly.

Right now `createFromSyntaxList_internalized` in `StepSphericalSurface` calls `PrimitiveHelper.checkCount(syntax, 4)`. It then reads only index 0 as the name, index 1 as the axis reference through `context.resolveReference`, and index 2 as the radius. The doc comment even says the fourth value is never read. So a well-formed spherical surface with exactly three parameters trips the count check and gets rejected, even though everything the method needs is there. The fix is to require three values, matching what the method actually reads, and to correct the comment so it no longer talks about an unused fourth value.

I don't want to pad or skip the check. It should match the real parameter list. I'm not sure whether `checkCount` tests for an exact count or a minimum. That affects whether four-value inputs still pass, so it needs a look. A test should parse a three-parameter spherical surface and check the name, the resolved axis and the radius.